Polling and bus events are identified by bare integer literals like 30001 and 20001, scattered across views and pollers, sometimes written as 300_01. Nothing ties a sender to its listeners, so a mistyped number silently breaks updates. Event IDs should be defined once and referenced by name everywhere.

In ItemSearchPlate, onResult compares action against the literals 30001 for plate price updates and 20001 for stock price updates. The pollers post the same values as 300_01 and 200_01. Other files use their own copies of these numbers and of others such as 20002, 31010, 10000, 10001 and 60002. The only link between a poster and its listeners is that both spell the same digits. A typo or renumbering compiles cleanly and just stops delivery.

I'm adding EventID in com.qualeno.business with named constants. Every poster and listener switches to them together. I could use an enum, but onResult takes an Int, and Java switch cases need compile-time constants. Primitive constant fields keep the values identical while working in both Kotlin and Java. Unchanged values mean no behavior shift. A check worth pinning is that EVENT_30001 and EVENT_20001 equal 30001 and 20001, so any literal sites I miss still match.